The shared SDK state (the crash reporter and the mediation diagnostics bridge) is moving to a different holder class. The mediation test that resets this state between application keys still clears it in the old place. It has to reset the holder the SDK now reads from, or each test run can reuse a reporter left over from an earlier key.

In MediationSdkTest, useKey sets SdkSingletons.reporter to null and clears PermissionChecker.manifestMetadata. Then it writes the new APPLICATION_KEY into the metadata bundle and calls SdkInitProvider.start(app). MediatorInitializer builds a CrashReporter only when the cached reporter is null, and the key comes from that reporter's metadata. So if the test clears the wrong field, the next start reads the old key. The initializer now reads and writes TapsellUtils.reporter and TapsellUtils.mediationBridge, so the test must clear TapsellUtils.reporter instead. The SdkSingletons import then has no use and goes. TapsellUtils is already imported here.

I only reset the reporter, as before. The mediationBridge cache is not reset, and that matches the current behaviour. Other tests or files that still use SdkSingletons probably need the same switch, so I should search for them. The test should check that calling useKey with two different keys one after the other makes initialization pick up the second key.